The JOGL 2 scene target and the related OpenGL wrapper code still use the old javax.media.opengl package. Newer JOGL releases provide these types under com.jogamp.opengl, so the project cannot build against a current JOGL. The scene target should compile and keep rendering and forwarding key and mouse listeners to its component as before.

AbstractJoglSceneTarget implements GLEventListener and takes GLAutoDrawable from javax.media.opengl. Those are the names the older JOGL jars use. The current jars provide the same types under com.jogamp.opengl, so the fix is to swap the imports here and in the other jogl2 classes, for example the wrapper in org.daldador.opengl.jogl2 that uses GLAutoDrawable. A compatibility shim would keep the old names alive, but the rename is mechanical, so changing the imports directly is simpler. The rest of the project also needs a check for leftover javax.media.opengl references, and the build needs to point at the new JOGL artifacts.

The listener methods addKeyListener, removeKeyListener and the mouse and mouse-motion variants carry @Override. They probably no longer override a declaration in the interfaces involved, which would make @Override a compile error. So I drop the annotations but keep the methods, which still delegate to getComponent(). Whether anything reaches them now through an interface needs a look. A test should confirm that init, display and reshape still fire on the new GLEventListener, and that listeners added through the target reach the component and are removed from it again.